The item view model behind each row of the one-to-one chat screen is called MessageItemViewModel2. The name says nothing about what it models, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the chat code, the activity, or the row bindings. Please rename the class so it is clearly the per-message item for the user (single) chat, and update every reference to match: view model, activity, bindings and callbacks. There should be no change in behaviour, only a name that describes the class and can be found by searching for it.

Right now UserMessageViewModel keeps its rows in an ObservableList of MessageItemViewModel2. It builds them in loadLatestMessages, in the history-offset loader and in addNewMessages. It uses the type in the OnItemBind, in findMessageIndex, indexOfItem, showMessageMenu, deleteMessage, withdrawMessage and in the withdraw-update path. The chat-view callback interface also exposes it through onMessageLongClick. The class itself extends ViewModelHolder<UserMessageViewModel>, so it already belongs to the user chat. Only the name does not say so. That mismatch is the whole problem: a numbered, generic name on a class that is tied to one specific screen.

I'm going to call it UserMessageItemViewModel, which matches the UserMessageViewModel that owns it. I'll keep it in the message.item package rather than move it. A move would force a second, unrelated change on every importer, and the package already describes its role. I considered adding a type alias or a deprecated subclass under the old name to soften the rename. Java has no alias, though, and a subclass would break the equals implementation, which compares exact classes via getClass(). So a clean rename is the right call.

That equals method deserves care. It checks that the other object's class is exactly the same class, then compares loginId and messageId. After the rename it has to refer to UserMessageItemViewModel in both the class check and the cast. Otherwise it won't compile, or it would compare against the wrong type. The duplicate filtering in addNewMessages and in the history loader relies on contains() and therefore on this equals. So behaviour there must stay exactly as it is. The constructor still calls viewModel.indexOfItem(this) to set position. That method's parameter type changes along with everything else, so nothing shifts there.

Several other places refer to the old name. KitUserMessageActivity implements onMessageLongClick, declares its BindingRecyclerViewAdapter with the type, and walks a subList of messageItems to mark visible messages as read. The row bindings each hold a viewModel or item field of the old type. These include the text, audio-receive, image-receive, video-receive, red-pack-timeout, text-receive-reply and text-receive bindings, and one of them also names the class in a header comment. All of these need their import and field type updated. There are probably more references elsewhere, such as layout XML variables declaring the type, other adapters, or BR-related binding code. I'll grep the whole project for MessageItemViewModel2, including resource files, because a stale type in a layout <variable> fails only at data-binding generation time.

Inside UserMessageViewModel I'll only change type references. Some local variable names, like messageItemViewModel2 and itemViewModel2, still carry the old suffix. Renaming them would add noise without changing anything, so I'll leave them for now. The interface method onMessageLongClick keeps its name and parameter order; only the parameter type changes. The activity's override must be updated at the same time or it stops overriding.

There is no new behaviour to test, so the main check is that the project builds, including data-binding generation. An existing or new unit test on the item's equals is still worth having. Two items with the same loginId and messageId should be equal. Two with different messageIds should not. Adding a duplicate through addNewMessages should not grow messageItems. That pins down the one piece of logic the rename touches directly.